The public static field `Utils.day` holds whole hours since the stored install time, capped at 48, not days. Its doc comment has to warn readers about that. Callers and tests misread it. The field should carry a name that says it counts hours, with no behaviour change.

Right now `update()` subtracts `mInstallDate` from the current time. Once the difference reaches 3,600,000 ms, it divides by that hour length and stores the result in `day`, clamped to 48. So 90 minutes gives 1, and 100 hours gives 48. The Javadoc has to start with "Despite its name", which shows the name is the problem, not the arithmetic. I'm renaming the field to `hours` and rewriting the comment to describe it directly. I'm not changing the unit to real days because anything that reads the value probably expects hour counts and the cap of 48.

Because the field is public static, every reference elsewhere needs a look. `UtilsTest` asserts on `Utils.day` in two places and has to switch to `Utils.hours`, still expecting 1 and 48. The `assertFalse` case, where `update()` runs again right away, still pins the under-one-hour path, where the field isn't touched. Other callers still need checking.